The local variable `result3` in RootSumLimitRule's rewrite, and the matching field in LimitRule, have opaque names that say nothing about what they hold. Readers of the limit code have to trace the logic to understand it. Give them meaningful names with no change in behaviour.

In RootSumLimitRule, the method builds two powers, term1 and term2. Each takes its sign from negativeRoot or negativeFormula, and together they form the difference that the rule produces. That Sum is stored in `result3`. It is returned alone when nonRootFactors is empty. Otherwise it is multiplied by the single factor, or by a Product of all the factors. The comment already calls it "the resulting difference", so I am renaming the variable to `difference` to match. This is a pure rename with no change to the arithmetic or the branching.

LimitRule also has a `result3` field and a constructor parameter of the same name. They hold the rewritten expression that is later copied, unwrapped and, when it contains a variable but no limit expression, wrapped back into a LimitExpression. I am renaming both to `rewritten`, and the one use site follows. Nothing outside these classes should reference the private field, though a project-wide search for `result3` is still worth doing. Existing limit tests should pass unchanged. No new test is needed beyond confirming that the outputs are identical.